The item-click handlers in the asset list screens take parameters named arg0, arg1, arg2 and arg3. Code that reads these, such as the lookups into goodsData, is hard to follow because it is not clear which argument is the clicked position. Give the parameters meaningful names so the click handling reads clearly and is easier to maintain. Click behaviour should stay the same.

In AssetListActivity's onItemClick, arg2 is the clicked row and indexes goodsData directly. Seven lookups read goods_pk_id, goods_name, goods_number, goods_owner, goods_use_condition, goods_beizhu and goods_qrcode from that row. The nearby comment also says "arg2 indexes goodsData directly", which only makes sense once you recall the onItemClick signature. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I could pull goodsData.get(position) into a local, but I am keeping this to a pure rename. That makes it easy to check that nothing else moves. The scroll-position save through lv.getChildAt(0) and gCurrentTop does not touch these parameters, so it is unaffected.

The comment must be updated along with the code so it names position. The same anonymous-listener pattern is in ZicanGLActivity, where arg2 feeds listData.get(...).get("id") and selectIndex. I am renaming it there too for consistency. The inner view the handler uses is the local v from lv.getChildAt(0), so the new parameter name view does not clash with it. Nothing here is exposed outside the class, so there is nothing to migrate. A test, if any, should only confirm that tapping a row still passes that row's fields on, the same as before.